The messaging tests, like the other job tests, tag their class and test comments with job codes such as "Jobs E1-E5", "E3:" and "E4:". These codes point to a job list that a reader of the tests cannot see, so they add nothing and date quickly. The comments should say in plain words what each test covers, with no job codes.

In MessagingJobTest the class Javadoc opens with "Jobs E1-E5 against the backend replacement". Three test comments start with "E3:" or "E4:": the agent search for a name nobody has, live messages reaching the inbox and the open thread, and a conversation that marks the Messages tab while the main screen is covered. The rest of each comment already says what the test checks, so the code only points to an outside numbering. I drop the prefix and start each sentence with a capital, so it still reads as a sentence. For the class comment I put "Messaging" where "Jobs E1-E5" was, and the list that follows stays as it is.

The same cleanup runs across the sibling test classes: FeedScreensTest, StartJobTest, SignInJobTest, AccountJobTest and LeadJobTest. Their inline comments lose codes like "A8:" and "D4:". AccountJobTest also renames test methods that carried codes, such as a10OnboardingTourSavesTheEmailChoice. None of the messaging test method names carry a code, so nothing here changes behaviour and no test is needed. I still need to search the project for any leftover prefixes. Test data like "a10@example.org" can stay, because it is only a value.